MeHeaderOffsetHandler and many similar one-argument callbacks are typed against a local SingleArgFunction interface and return a local Unit2. They therefore cannot be passed where Kotlin code expects a standard function type. They should interoperate directly with Kotlin's standard types.

MeHeaderOffsetHandler holds a MeFragment and, when invoked, builds a TooltipUiState from a float value, a start margin and a message. It pushes that state into a MutableStateFlow and returns Unit2.INSTANCE. Because it implements SingleArgFunction, any Kotlin API that takes a standard one-argument lambda cannot accept it without an adapter. The same pattern repeats across many small callback classes. I could wrap each handler at its call sites, but that leaves two parallel function types around. Switching the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE removes the mismatch at its source.

I also import kotlin.jvm.internal.Intrinsics. Sibling callbacks are moving from assorted local null-check helpers, such as RuntimeChecks and NullChecks, to Intrinsics.checkNotNullParameter. The body logic of this handler stays the same. Callers that cast to SingleArgFunction or compare against Unit2 probably need a look. A test should show that invoking the handler still updates the flow with the computed TooltipUiState and returns the kotlin Unit singleton.